When sync runs with a stored password the backend refuses, the login failure has to leave things intact. The unsent sale should stay in the local cache, still unsynced, for the next run. No sync timestamp should be recorded and nothing should reach the backend's documents collection. This needs test coverage.

The existing ServiceSyncTest cases cover a successful sync, for example the loyalty step running after the integrations step. Nothing checks the path where login is refused. If that path marks the sync as done, or drops and flags cached documents, a cashier's sale could be lost after the password is changed elsewhere. I want a test that forces a refused login by writing a different "pref_pass" into LibApp's preferences. It then caches one Document with a Client2 target and a staff id and calls sync().

The test pins down four facts. CacheManager.hasSyncTimestamp() stays false, the backend's "documents" collection for company-1 is empty, the cache still holds exactly one document, and that document's isSynced() is false. Checking both sides (no remote write and the local copy unflagged) catches a partial failure in either direction. I still need to check how sync() currently reacts to the refused login. If it doesn't already stop before the upload and timestamp steps, the service will need adjusting too.